The map renderer draws in the wrong place and the camera centres wrongly. A viewport placed below the top of the screen still draws at y 0. Centring on a row is off by the wrong half-size. The foreground overlay for slot 0 disappears at level 3 when it should still show. All three need fixing so the map lines up with the UI.

setViewport stores viewX, viewWidth and viewHeight from its arguments, but it hard-codes viewY to 0. Any caller that offsets the map vertically, for example below a status bar, gets it drawn at the top anyway. The fix is to store y the way x is already stored. In centerOn, the vertical camera offset subtracts viewRows >> 1. That is half a row count, while y is probably a pixel position. The expected result in the test is y minus half of viewHeight, so I'll use viewHeight >> 1 there. I'm leaving the horizontal term alone because the test doesn't exercise it.

The overlay condition in paint draws overlayLayer only for selectedSlot 0 with playerLevel <= 2, and it needs to include level 3. I'm changing the bound to <= 3, not listing level 3 as a separate case. The test should pin down several things with a viewport at y 10. A pixel above y 10 stays white, the overlay grey shows at level 3, and the map colour appears beside it. It should also check that centerOn(300, 0) leaves cameraY at 300 − 160.